The popup classes, MoreMenuPopup2 among them, are built on a base class from the package f.s.a.a.b. That class and its methods carry opaque names such as c_2, b_2, i, g, c and e. Nobody can tell from a call site what i or e does, and the listener interfaces depend on the same unclear type. The popups should sit on a readable base popup with self-describing builder methods. Their behaviour must stay the same: set the content view, set the animation style, report the tap, then dismiss.

Right now MoreMenuPopup2 extends c_2.b_2 and calls i(binding.root) and g(R.style.ppwAnimStyle) in init. From context these most likely set the content view and the animation style. On an item tap it passes the field c to listener?.onMenuItemClick and then calls e(), which the comment implies closes the popup. I'm replacing the dependency with app.base.lib.popup.window.BasePopup. Its nested Builder exposes setContentView, setAnimStyle, dismiss and the protected mPopupWindow, which is a BasePopup. I import it under the alias c_2 so the listener interfaces, whose signatures already say c_2, keep compiling without rewriting every parameter type. Renaming everything to BasePopup directly would be cleaner, but the alias keeps this step small. The Java FadeInAnimationListener, which can't use an alias, moves to BasePopup.OnShowListener and onShow.

The ordering matters. The listener must still run before dismiss(), and dismiss() must run even when listener is null. The KDoc still names e(), so it should be updated to say dismiss(). One edge case: mPopupWindow is created on first show, so it may be null if a tap could happen before showing. In practice a tap implies the popup is showing. WhiteMoreMenuPopup and SortOptionPopup need the same migration. A test should check that a tap delivers the popup instance and position to the listener and then dismisses it.